Fragments that build their view models lazily pass the project's own app.syleren.LazyMode.NONE into the lazy helpers. We want them to use Kotlin's standard kotlin.LazyThreadSafetyMode.NONE instead, so the lazy factories take the same mode type that Kotlin itself uses and the duplicate project enum can go.

Right now ChangePasswordConfirmFragment builds its viewModel through Lazies.lazy with LazyMode.NONE and a ViewModelLazyFactory. The comment there says it resolves without synchronization because it is only read on the main thread. Many other fragments do the same through Lazies.lazy, Lazies.create, Lazies.lazyOf and LazyFactory.lazy. Examples are CasGroupCreationSettingsFragment, WebViewFragment, EnterBirthdayFragment, BiometricFragment and ConfirmPasswordFragment. Each one passes LazyMode.NONE.

In every such call site I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE and don't move to SYNCHRONIZED, because the main-thread-only access noted in ChangePasswordConfirmFragment's comment still holds. The lazy helpers probably need their parameter type changed to accept the Kotlin enum, and that still needs a look, along with any other callers. A compile check covers most of this. A test should check that each viewModel is still created only on first getValue and not in the constructor.